The phone tests repeat the same wait again and again: poll until the menu canvas is the current display and GameCanvas2.currentScreen equals some number. Each copy writes the lambda out by hand with its own label, and the two conditions come in different orders. This makes the tests noisy and easy to get subtly wrong. Scores, play and helper code should all express "wait until the menu shows screen N" the same way, so a wrong condition cannot slip into one copy, and so a timeout message always names the screen being awaited.

Right now ScoresTest, PlayTest and the Phone helpers each call Phone.waitFor with a hand-written lambda. The lambda checks fama.display.getCurrent() == fama.menuCanvas and GameCanvas2.currentScreen == N. N is 3 for the main menu after the name form, 20 for the online table, 41 for the result screen and 4 for the in-game menu. The labels vary ("the main menu", "the table", "the result screen"), and so does the order of the two checks. Both checks are pure comparisons, so the order makes no difference to behaviour. The only real issue is duplication and the risk of one copy drifting, for example by forgetting the display check.

I'll add a small static method to Phone that takes the Fama and the screen number and calls waitFor with the combined condition. Its label is built from the number, "screen N of the menu canvas", so a timeout still says what was awaited. The lambda captures the int parameter, and that is fine because the parameter is effectively final. I'm keeping waitFor itself generic. The waits for the name form (display == playerInfo), for game.gameOver and for levelManager.hurt are not menu-screen waits, so they stay as they are. I considered letting the helper also take a label, but the number is enough to identify the screen, and the doc comments already map numbers to screens, as in "the in-game menu (4)".

Every call site gets updated. In ScoresTest that means the three waits for screen 3 after fillIn and the two waits for screen 20 after KEY_STAR on the table. In PlayTest it is the two waits for the result screen, 41. Inside Phone, clearLevel's wait for 41 and inGameMenu's wait for 4 change too. The conditions are identical to the old ones, so the tests should wait on exactly the same state as before. The only difference is the message text on timeout.

No new test is needed, because this is test infrastructure. Running the existing suite should confirm that every converted wait still passes. The helper ought to be the one place that defines "the menu shows screen N", so later tests should use it rather than write new lambdas.